The alarm activity text row loads its avatar through the project's own `unnamed.ImageLoader`. The other list rows and fragments use Picasso for images. This row should use Picasso too, so image loading is consistent across the app and works the same everywhere.

AlarmActivityTextListViewElement currently calls ImageLoader.with(getContext()). When imageUrl is non-null, it loads that URL with avatar_small_smile as both placeholder and error image. When imageUrl is null, it loads avatar_small_smile directly into the ImageView. The matching info row and the wizard and contact rows are being moved to Picasso in the same effort. Keeping this one on the homegrown loader would leave two image pipelines with separate caches. It would also block removing the old class.

Picasso.with(context).load(...).placeholder().error().into() has the same shape as the current calls, so I only need to change the import and the receiver of the two calls. The null branch could use setImageResource, as the wizard row does. I'll stay with Picasso there to match the info row. That way a recycled row also has any pending load on that ImageView replaced rather than left running. A test should check that a null URL shows the smile avatar, and that a failing URL falls back to it as well.